Marking rows in this table misbehaves once the user drags columns into a different order. The checkbox column then becomes editable in the wrong place or not at all. Bulk mark, unmark and toggle write to the wrong column. Multi-row toggling can also skip the wrong row or flip the row being edited twice. Separately, closing the frame with the exit button leaves the database connection open, because only the window-close path closes it. Marking should work correctly whatever the column order, and every way of leaving the frame should release the connection.

The checkbox lives in model column 0, but the code mixes view and model indices. In isCellEditable, mColIndex is a view index, yet it is compared directly to 0. After a column drag, column 0 in the model is no longer editable and whatever sits in view position 0 becomes editable. The toggle, oznaci_sve and the post-edit propagation all call jt.getModel().getValueAt/setValueAt with jt.convertColumnIndexToView(0). That passes a view index to the model, which is backwards. With the default order it happens to work, but once columns are rearranged it writes Booleans into some other model column. The fix is to convert the view index to a model index in isCellEditable, and to pass plain 0 when talking to the model. Converting in the other direction would be wrong because the model never knows about view order.

In the propagation after editing, the loop skips the edited row by comparing edr with the loop counter i. edr is presumably a row index, so the check must use redovi[i]. Otherwise it skips an arbitrary selected row and rewrites the row being edited. redovi are used directly as model row indices here. If the table ever gets sorting, that would need its own conversion, and I still need to look at whether a sorter exists.

The connection is opened once per frame and closed only in windowClosing. JB_izlaz hides the frame and calls dispose, and I'm not confident that path ever reaches windowClosing, so the exit handler should close con itself, swallowing errors as the listener does. A second close on an already closed connection should be harmless, but it is worth confirming. I'll update the comment to mention both paths. A test should reorder columns, then check that only the checkbox column is editable and that bulk and multi-row toggles change only model column 0 for the right rows.